Rating the app from the rate dialog breaks in two situations. If the device has nothing that can open the Play Store web page, giving five stars crashes instead of trying the store app's own link or telling the user that no app can open the store. Rotating the screen while the rate dialog is open also breaks it: the dialog the system recreates has neither its activity nor the package name it needs. The dialog should survive rotation and still send a five-star rating to the correct store page.

On five stars, RateFragment starts goToMarket. Judging by the fallback, that intent probably points at the Play Store web page. If it throws ActivityNotFoundException, the catch starts an https Play Store details intent, and that call is not guarded. When no app handles the web link, that second start most likely fails the same way and takes the app down. I want a real second attempt: a market://details?id= link for package_name, which a store app can take. If that also has no handler, I show a short toast saying "No app can open the store." and do not crash. The existing mail branch is not involved.

The rotation problem comes from how the fragment gets its state. context and package_name are filled in by setAct and setPackageName, and only the code that first shows the dialog calls them. After a configuration change the system rebuilds the fragment with neither call. onCreateDialog then dereferences a null context to read the background drawable, and package_name is gone. If context is null I fall back to getActivity(). I also save package_name in onSaveInstanceState and read it back from savedInstanceState in onCreateDialog. That seems better than asking the host activity to set the fragment up again after recreation, because the fragment becomes self-sufficient.

The tests need to pin down three things. The first is the fallback chain. With Robolectric's checkActivities(true) and nothing registered, five stars should produce the toast and close the dialog. Once a resolver for the market link is registered, five stars should start exactly that market URI. The second is that after recreate() the fragment found by RateFragment.TAG still shows its dialog. The third is that a five-star rating on the recreated dialog launches the web details URL for com.other.game, which proves the package name survived.